Stored figures (performance samples, pings, sessions) can only be narrowed by player or server, not by time. Dashboards and exports need, for example, last week's TPS or the sessions started this month. Asking for a datapoint should also carry a time range, with "all time" still easy to request.

GenericFilter currently holds only an optional player UUID and a list of server UUIDs, so every query built from it reads a table's full history. I'm adding an after and a before bound as plain longs, set through the constructor and read through getAfter and getBefore. The class comment changes to say that a filter with no player and no servers means the whole network. Most callers just want everything for one server, so a static server(UUID) factory builds the range from 0 to Long.MAX_VALUE with no player. That keeps all-time requests short without making the range nullable, so the SQL can always bind two bounds.

Every existing caller of the two-argument constructor breaks and probably needs updating. The new queries use the time bounds inclusively on both ends, with >= and <=. Tests should pin that down: a row exactly at after or before is included. They should also check that the server factory returns every row for that server.